On the book city screen, the reading-history guide banner sometimes disappears well before its 15-second timeout. When history data arrives more than once, each arrival starts another countdown. An older countdown can hide the banner early, and cancelling a scope also triggers the hide. The banner should stay visible for the full countdown after the latest update.

Right now every emission of the history data calls countDownCoroutines(15, …) and throws away the returned job, so several countdowns run at the same time. The oldest one reaches onFinish and sets guideBookHistoryView to INVISIBLE while a newer banner still has time left. There is also a second path. The helper wires onFinish through onCompletion with no condition, and onCompletion also fires on cancellation. The existing comment even notes that onFinish runs when the scope is cancelled first.

I plan to keep the job in a field, historyCountDownJob, and cancel it before each new countdown starts. That alone is not enough, because cancelling would still call onFinish and hide the banner at once. So onCompletion should invoke onFinish only when its cause is null, meaning the flow finished normally. Tracking a timestamp would be the clumsier option.

RecommendFragment has the same duplicated helper and the same pattern, so it needs the same fix. A test should check two things. A second emission should keep the banner visible until 15 seconds after that emission. Cancelling the countdown should not call onFinish.